The personalised-content fragment loads its cached entity through an RxJava chain written with cryptic short names (rx.c_2, rx.i, methods like a and b). Nobody can tell which call sets the background thread, which switches to the main thread, or where the loading indicator fires. The chain should read in RxJava's normal public vocabulary, with the same behaviour, so it can be maintained and reviewed.

Right now the fragment builds an observable with c_2.a, and its OnSubscribe-style callback pushes loadEntityFromLocal() into an i subscriber. Then come b(rx.e.a.a()) and a(rx.android.b.a.a()), then a(new rx.a.a(){ a() }) that calls loadingView.showLoading(), then another b(rx.android.b.a.a()), and finally b(new i<...>) as the subscriber. Matched against RxJava 1's shape, this is probably create, subscribeOn(io), observeOn(mainThread), doOnSubscribe, subscribeOn(mainThread), subscribe. I'll write it with those names: Observable.create, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and Action0.call for the loading hook. The order stays exactly the same. The trailing subscribeOn(mainThread) is what puts showLoading on the UI thread, and the first subscribeOn(io) still decides where loadEntityFromLocal runs.

I won't reorder or "clean up" the double subscribeOn, because that would change which thread the side effect runs on. The imports need swapping too. I still need to check other places that use the short-named rx types and whether the project's rx dependency exposes the standard names. A check should confirm that the loading indicator shows, that the local load runs off the main thread, and that the result arrives on the main thread.